Building a column measure policy is spread across several differently named helpers: Columns, ColumnKt, ColumnLayouts and ColumnMeasurePolicies. Each screen picks one by habit, so the same operation is hard to find and to change in one place. All column layouts, including ListingDetailsContent, should go through one shared entry point, and the layout each one produces should not change.

ListingDetailsContent builds its padded column in two places. Each time it gets the measure policy from Columns.columnMeasurePolicy, passing Arrangement.Top, Alignment.Start, the composer and 0. Other screens do the same thing through ColumnKt, ColumnLayouts or ColumnMeasurePolicies. SearchPackagesScreen calls a measurePolicy variant instead. The duplication comes from each file reaching for whichever helper it knew. I want a single holder, ColumnPolicies, and every call site in this file and the others pointed at it.

The arguments stay exactly as they are. Top arrangement, Start alignment and the 0 flag are kept here. The call sites that pass centerHorizontally and 48 keep those values too. I am not inlining the policy creation at each site; the point is one shared entry point, not more copies. Before removing the old holders I need to check that ColumnPolicies exposes both the columnMeasurePolicy and the measurePolicy names and behaves the same. I also need to confirm nothing else still references them. A test should render these columns and check that child placement and the padding inset are unchanged.